When a copy, move or delete runs in the background, the file browser gives no sign of how far it has got. Users only see a toast once the operation finishes, so a long operation looks stalled. The browser should show a short progress line while an operation runs, such as "Copy: 2 of 5". For a delete it should count the files deleted. The line should disappear once the operation ends, whether it succeeded or failed. The worker test should check both of these.

Right now `FileOperationWorker.updateProgress` is an empty hook. Its comment says progress is kept in the task as done of count and there is nothing else to push. `doWork` runs the operation, posts the result toast, then deletes the operation file. Nothing the UI can observe changes while the work runs. The task already tracks `done`, `deletedCount` and `count`, so the data exists. It just is not published anywhere.

I plan to keep the progress in one observable string on the worker's companion, a Compose `mutableStateOf<String?>` that stays null when no operation runs. The browser composable can read it directly, and there is only one worker at a time. `updateProgress` formats it with the `fm_progress` string. The label is picked from the task mode: delete uses `deletedCount` as the done figure, move and everything else use `done`. `doWork` must set it back to null after the operation in both the success and failure paths, before the toast is posted. Otherwise a failed copy would leave a stale "2 of 5" on screen. The browser composable also has to show the line under the folder name, and the worker now runs through a coroutineScope job, which still needs a look alongside this.

In `ProcessFilesSuspendTest` I am keeping the worker in a field so a test can call `updateProgress` on it afterwards. The shared `run` helper now asserts that `progress` is null once `doWork` returns, for every operation type and outcome. The delete test checks that the delete label with 2 of 2 comes from `deletedCount`. It then resets `progress` to null, because the state is static and would leak into later tests.